ResultCallbackLambda, the onboarding callback that passes a selected file on to a handler, is typed against a Consumer interface. Kotlin callers supply ordinary function values, so the class does not fit them. It should accept and act as a standard one-argument Kotlin function so callers can pass their handlers straight in.

Right now ResultCallbackLambda implements Consumer, and its $onFileSelected field and first constructor parameter are typed as Consumer too. The neighbouring onboarding lambdas are moving onto the Kotlin function interfaces. TimerToggleLambda now takes a Function1 and invokes it with the profile. ValueSaveHandler now implements Function2 over Object and casts its first argument to Composer. A callback still built around Consumer won't line up with the Kotlin lambdas that create or receive it. I'll retype the class to implement kotlin.jvm.functions.Function1 and make $onFileSelected and the constructor parameter Function1. That is better than wrapping or adapting at each call site.

The file already refers to MutableState and returns UnitValue. I'll import androidx.compose.runtime.MutableState, core.UnitValue and Function1 explicitly so they resolve. The Context, MutableState and variant fields stay as they are. The invoke body probably already has the Function1 shape, but it still needs a look. Whoever constructs this class needs checking too, so they pass a Function1. A test should confirm that invoking it forwards the selected Uri to the handler for each variant.